In MyOrderActivity, switchFragment cannot show the first fragment. When there is no previous fragment, for example on first display, calling it with a null "from" fails instead of putting the target fragment into the container. Callers should be able to pass null and have the fragment simply shown.

Right now switchFragment only does anything when currentFragment differs from to. It then always calls hide(from) on the transaction, either followed by add(R.id.container, to) when to is not yet added, or by show(to) otherwise. The doc comment even states that from must be non-null. So there is no path for the initial display, where nothing is current yet. A caller probably has to duplicate the transaction logic elsewhere or risk passing null into hide.

I'll check for a null from first and, in that case, replace the container's contents with to and commit. replace rather than add means any stale fragment left in R.id.container, for instance after recreation, is cleared rather than stacked underneath. The existing hide/add and hide/show branches stay as they are for the non-null case. I'll also update the comment to describe the null behaviour. A test should confirm that a null from puts to in the container as currentFragment, and that switching back to the same fragment is still a no-op.